The remote testing configuration cannot be injected today. Screens and classes that need it have nowhere to get a shared, app-wide instance. It should be available through dependency injection as a single instance across the app. It depends on analytics and shared preferences.

AnalyticsModule currently provides only a singleton Analytics, built from FirebaseAnalytics using the MZApplication context. Nothing in the graph supplies the IRemoteConfig interface. Consumers would have to construct RemoteConfig themselves, and they would end up with separate copies of whatever state it keeps. I want one @Singleton provider returning IRemoteConfig. It takes the already-provided Analytics and ISharedPreferencesApi as parameters rather than building them inline, so the existing Analytics singleton is reused. It also lives in AnalyticsModule, because Analytics is already provided there.

RemoteConfig's constructor also wants a MutableLiveData. I pass a fresh empty MutableLiveData() instead of injecting one, since no other binding for it exists and the singleton scope means only one is ever created. That needs the androidx.lifecycle import. ISharedPreferencesApi must be bound somewhere in the component; I should still check that. A test should confirm the component resolves IRemoteConfig and returns the same instance on repeated requests.